The path diagram editor built on the PFD model cannot put a primitive back at a chosen place in the drawing order. Additions always go to the end, so restoring or reordering an element changes what is painted on top. When nodes are dragged past the top or left edge, the diagram also keeps negative coordinates and leaves empty space. The model should accept an insertion position counted the same way as indexed lookup, and it should be able to shift all content back so it starts at the origin.

Today the model's addPrimitive only appends to a layer. getPrimitive counts indices across all layers in order, but nothing inserts by that same count. I'm adding an index-based overload that walks the layers and subtracts each layer's size until the index falls inside one, bounds inclusive. An index equal to a layer's size therefore appends to that layer rather than to the start of the next. If no layer takes the index, the primitive goes to the end of the default layer. That also happens when the index is negative, since the first check fails for every layer. The insert itself goes through the layer's insertPrimitive, which clamps. After it I set the model and fire PRIMITIVE_ADDED, the same as the appending overload does.

For normalizing, I read getBounds and return early when it is null or already at 0,0. Otherwise I shift every primitive by minus the bounds' corner. Links get their own move call, because their points don't live in the plain bbox location. Every other primitive goes through setLocation, which now routes through setBBox, so a node's drawable should follow. I fire fireModelChanged once at the end rather than once per primitive. Whether the document size then shrinks to the content depends on how getSize is derived from the bounds, and that still needs a look.

A test should place two nodes and a link and drag one node to a negative x. After normalizing, the bounds should start at 0,0 with an unchanged size, and the node's drawable should sit where its node bounds say. I also need to check that links whose ends follow their ports aren't shifted twice by moving both the nodes and the link.